On the reassign screen, filtering the employee grid and then clearing the search field leaves the last filtered results on screen. The user can't get back to the full list without leaving and reopening the screen. Clearing the filter should show the complete list again.

In `afterTextChanged`, the empty-string branch does nothing at all, so the grid keeps whatever adapter the last filter installed. The non-empty branch already works in two modes. When `ppid > 0` it filters sub-employees for that company through `Helper_SubEmployee.filterCompany`. Otherwise it filters regular employees. The empty case needs the same split so the right full list comes back. For a company that means `Helper_SubEmployee.listCompany(context, ppid)` wrapped in a `SubEmployeeSpinner`. Without a company it means `Helper_Employee.listEmployees(context)` in an `EmployeeSpinner`, both using `R.layout.employee_spinner`.

I'm setting a fresh adapter rather than trying to remember the original one. That matches how the filter branch already swaps adapters, and it picks up any data that changed in the meantime. I'm leaving the no-match behaviour as it is: the previous list stays visible. I'll update the comment to say clearing now restores the company's full list.

A test should cover both paths. Type a filter, clear it, and check that the grid shows the full list, once with `ppid > 0` and once without.